When a new stream request starts while an older receive loop is still reading, the old loop keeps feeding its bytes into the shared parser. The newer stream may already have reset that parser, so stale data corrupts it. Only bytes belonging to the current request should reach the parser and the byte counter.

The receive loop in DetPlayer reads from inputStream. When nothing is buffered it reads one byte, and that read blocks until data or the end arrives. It exits only on mStopReceive, a newer request id, a -1 read, or an exception. So a pending read on an old stream can return after a newer request has begun. Today any positive len goes straight into mReceiveNumberOfBytes and mParser.parser(bytes). mParser is shared, and the new stream may already have reset it, so the leftover bytes leak into the new parse state.

The fix is to compare the loop's requestId with mRequestIdentification at the point of consuming the bytes, and drop them if they differ. Checking only at the loop condition is not enough, because the switch can happen while the read is blocked. I also update the comment to say why. A test should start one request, begin a second while the first is blocked in read, then let the first read return. It should confirm that neither the parser nor the counter sees those bytes.